When a user cancels an order on the contract index screen, the confirmation snackbar uses the failure styling even though the cancel worked, which is misleading. Separately, if loading the user's coupons fails, nothing tells the user. Successful cancels should look successful, and coupon-loading errors should reach the view.

In ContractIndexPresenter the cancel-order success path shows a TSnackbar with the order_state_cancel string but sets its background through setPromptThemBackground(Prompt.FAILED). So the user sees an error-coloured prompt for an action that succeeded. The fix is to use Prompt.SUCCESS there. The message text stays the same; only the theme changes.

The coupon request subscribes with a single Consumer that passes the ArrayList<CouponBean> to mRootView.getUserCoupons. With no error consumer, a network or parse failure is probably swallowed or ends up as an unhandled RxJava error. I'll add a Throwable consumer that calls mRootView.onFailed(I18nManger.getLanguage(t)), which is probably the presenter's existing way of reporting errors. A test should check two things: the cancel snackbar uses the SUCCESS theme, and a failing coupon source calls onFailed without calling getUserCoupons.